Copying a builder of an Avro message record, such as AnonymizedVideoCDN, with the builder-from-builder constructor keeps which fields are marked set but leaves their values at defaults. The copy should carry every field value from the source builder so that records built from it are correct.

The private Builder(Builder other) constructor only calls super(other). The base class carries over only the flags saying which fields are set, not the field values. The new builder therefore reports fields like cdn_host, client_ip or session_id as set while holding null or zero. Building from it can quietly produce a record with empty values. The same gap shows up in the sibling message builders too, like VideoCDN, ExternalAction and TrackStreamVerification, so I fix them all alike.

I assign each declared field straight from other after super(other). That keeps the flags and values in step without adding a separate path. It is a shallow copy, the same as other builders often do, so mutable values such as available_cdns end up shared between the two builders. That probably still needs a look if callers change them. A test should fill in a builder, copy it, build both, and check that every field matches, including fields left unset.